FeedTabAdapter currently serves two unrelated purposes, chosen by its mode. Mode 1 pages the feed tabs of a ViewPager. Mode 0 lists the options of a PlayerControlView setting, and only library code ever constructs it. Because of that, every method branches on a mode that the app's own screens never use. This makes the feed-tab behaviour harder to read and change safely. The adapter should contain only the feed-tab role. The player-settings code should be kept aside exactly as it is now and left out of the build. Feed-tab behaviour must not change.

Today the adapter's private constructor takes a mode, a pool, a host and a source. The public constructors fill these in. The SearchPagerAdapter/ViewPager constructor passes mode 1, a SwitchingFunction(25) and the pager. The PlayerControlView/strings/floats constructor passes mode 0, with the labels in host and the float values in source. getItemCount, onCreateViewHolder and onBindViewHolder each switch on mode. Mode 0 does the following: it counts the labels, and it inflates exo_styled_sub_settings_list_item using the player view's context. When it binds a row, it sets the label only if the position is within the labels. It also sets the selected state and the check visibility from selectedPosition, using INVISIBLE rather than GONE. Its click listener is an ActionClickListener with kind 0. For the mode-0 case, getItemViewType just falls through to super.

The problem is that mode 0 is only ever constructed by library code. So the app-facing adapter carries a whole second behaviour, plus a click kind, that our code never reaches. I could delete the mode-0 branches outright. I would rather move the constructor and the mode-0 cases, as they stand, into a separate file that stays out of the build. That matches how ActionClickListener's unused kinds are already parked, so the code is kept for reference without being compiled.

Other things have to move with it. The kind 0 branch of ActionClickListener casts its target to FeedTabAdapter and calls PlayerControlView.b with the chosen float, unless the option is already selected. It then dismisses the popup. That branch goes to the listener's library-parts file. The comment there should list 0 among the parked kinds, and the PlayerControlView import in ActionClickListener becomes unused. In this file, the android.view.View import was only needed for the VISIBLE/INVISIBLE calls, so it goes. The "Mode 0 has only one kind of row" comment in getItemViewType also goes. The class comment should say where mode 0 now lives. Each `when (mode)` is left with just its else branch, which keeps mode-1 behaviour unchanged. I still need to confirm nothing in the project calls the three-argument constructor, and whether any other import in this file becomes unused.

A test should pin down the remaining feed-tab mode. The item count should come from the SearchPagerAdapter's items. Holders should be inflated with the parent's context. Binding should go through FeedItemViewHolder as before. The project must also build with the PlayerControlView constructor and the kind 0 handling gone.